The hospital list screen and its siblings talk to the main activity through handler messages and screen-switch commands keyed by bare numbers such as 0, 1, 2, 3, 10, 203, 205 and 206. Nobody can tell what a message means or where a screen transition goes without cross-referencing other classes, and a typo silently sends the wrong message. I want every message type and screen id in the hospital list written as a named value that the main activity and the address screens share. Behaviour and navigation must stay exactly as they are now.

Right now the hospital list fragment's handler switches on raw `msg.what` values. 1 goes to `dialogHandler`, 2 to `setData`, and 10 to `requestGetHospitalList`. The same 10 is built in three places: the all-list refresh, the region-list refresh and next-page loading. `onBackPressed` posts `what = 3` to `mainHandler`, and `MainActivity` answers that with `finish()`. When the list needs to move to an address picker, it posts `what = 0` with `new CommandScreen(203, 205, ...)` for the sido picker or `(203, 206, ...)` for the gungu picker. Those pairs only make sense if you already know that 203 is the hospital list, 205 is sido and 206 is gungu.

The problem is that the protocol exists only in people's heads. `MainActivity` switches on 0 for screens, 1 for dialogs, 13 for toasts and 3 for exit. The address fragments switch on 2 for set-data and send the same 20x screen ids. Each class restates these numbers independently, so a wrong literal still compiles and simply misroutes. I want one shared vocabulary. The values go under `Constants.UI`: `SCREEN`, `DIALOG`, `SET_DATA`, `REFRESH_LIST`, `EXIT_APP` and `TOAST`. The screen ids go in a nested `Constants.UI.SCREEN` holder with names like `HOSPITALLIST`, `ADDRESS_SIDO`, `ADDRESS_GUNGU`, `UPDATENOTICE`, `PROGRESSUI` and `CANCLE`. This fragment imports that nested holder so the `CommandScreen` calls stay readable.

I could have added private constants in each class or turned these into an enum. Per-class constants would keep the drift I am trying to remove. An enum would not work, because `Message.what` and `CommandScreen`'s constructor take ints, and switch `case` labels need compile-time constants. So the entries must be `static final int` with literal initialisers, or the switches will not compile. The values also have to be exactly the old literals: 0, 1, 2, 3, 10 and 13 for message types, and 203, 205 and 206 for the screens used here. The cancel, update-notice and progress ids used by the other screens must also keep their current values. Otherwise `MainActivity.displayScreen` and whatever else decodes these ids would change behaviour.

There are a couple of subtleties. `Constants.UI.SCREEN` is both an int field and the name of a nested type. In expression position, such as `msg.what = Constants.UI.SCREEN` or a case label, Java resolves it to the field. After the import, the bare `SCREEN.HOSPITALLIST` resolves to the type, because the fragment declares no field named `SCREEN`. I should confirm that no other constant in `Constants.UI` collides with these values, since a duplicate case label is a compile error. The `msg.arg1` and `msg.obj` payloads, such as the "true"/"false" strings and `PageMaxCount`, are out of scope and stay as they are.

The same conversion has to happen in `MainActivity`, `AddressSiDo` and `AddressGungu` so both ends of each message agree. Their back handling moves to a named back-key value, and their startup message uses a named message id. The other files that send to `mainHandler` probably still carry bare numbers and need a look too. The `Constants` class itself must gain these nested groups.

A test should pin each new constant to its previous literal, so the refactor provably preserves the wire values. It should also check that the hospital list's transitions still post `CommandScreen` objects carrying the hospital-list id as origin and the sido or gungu id as destination. Finally, a back press from the list should still produce the exit message that `MainActivity` finishes on.